The profile editing screen has local names that mislead readers. In the delete-account dialog the inflated view is called as if it were the logout view. Both dialog builders name their binding with an unclear suffix. The country spinner setup takes a parameter named as if it held states. The spinner selection callback uses an opaque positional name for the selected index. Anyone maintaining this screen has to stop and work out what each name really refers to. The names should match what they hold. Behaviour must stay exactly the same.

In this activity, showLogoutPopUp and showDeletePopUp are nearly copies of each other. Each inflates a dialog layout, binds it with DataBindingUtil, puts it into the shared logoutDialog, adjusts the window params and wires btnYes and btnNo. The delete version was clearly copied from the logout one. It still calls its inflated view logoutView, even though it inflates R.layout.dilog_deletereq. Both functions also call the binding mBinding1. That name looks like a second copy of the activity-level mBinding rather than a local binding for a dialog.

The other confusing spots are in the spinner code. setUpCountryAdapter takes a list of country names but calls the parameter stateList, probably copied from a state adapter nearby. onItemSelected uses p2 as the selected index. The comment above it then has to explain that p2 indexes specialityList, which only makes the reading harder.

I plan to rename these locals only. In the delete dialog the view becomes deleteView. In both dialogs the binding becomes dialogBinding. The country parameter becomes countryList. The index parameter of onItemSelected becomes position, and the comment is updated to refer to it. I am not renaming p0, p1 or p3. They are unused in the part I can see, and renaming them adds churn. Override parameter names in Kotlin are local, so changing position does not affect the interface contract. It may trigger a compiler warning about names differing from the supertype, which is acceptable.

I also considered renaming the shared logoutDialog field, since the delete flow uses it too. I decided against it. It is a class property, and other code, probably the observers that dismiss it after the API calls, still needs a look before it could be renamed. That belongs in a separate change. I am also not merging the two dialog builders into one helper. That would be the obvious next refactor, but the aim here is readable names with no change in behaviour.

Some behaviours must stay as they are. The !! on the binding remains on the first use, and later uses rely on smart cast. The loginType branching in the logout handler is unchanged. The odd if/else in onItemSelected clears mNewSelectedlist on both branches, and the comment already says interests are cleared on every selection. I am leaving that logic alone and touching only the identifier. The "Other" check on spinnerSpeciality.selectedItem is untouched as well.

Nothing outside these functions refers to these locals, so no other code in this file has to change. A check should confirm that the logout and delete dialogs still inflate the right layouts and that Yes and No behave as before. Yes should trigger the logout flow or mViewModel.userDelete with the access token, and No should hide the dialog. The country spinner should still list the same entries. Choosing a speciality should still set specialty from specialityList at the chosen index, clear the selected interests, and show the sub-speciality views when "Other" is chosen. A build is the main safeguard that every reference was renamed consistently.